The batch firmware upgrade progress screen no longer builds against the shared activity base class, the regenerated layout binding, and the view model that the rest of the module now uses. Other screens, such as the security code page and the batch upgrade device select page, have moved to the new API. This screen still uses the old hook names, member names and view ids. It should compile and behave exactly as before: same progress averaging, retry of failed devices, result handling, and bottom divider. It matters because the upgrade flow cannot ship while this page is broken.

Today the activity overrides `initData2`, `initViewModel` and `initViewBinding`. It reads state through `mViewModel` and `mBinding` and hands the adapter a `mainScope`. It observes the view model's `upgradeDevicesLive` and `upgradeStateLive` as properties and recognises the retry tap by comparing `view.id` with `ViewIds2.titleText`. It also calls `l2()` on the layout manager and sets progress with a float plus a duration. The base class and binding it targets have moved on, the same way `MineSecurityCodeActivity` now overrides `initData` and reads `viewModel` and `binding`. So none of these references resolve. The job is a mechanical port that keeps every behaviour.

For the hooks I switch to `initData`, `createViewModel` and `createBinding`, and replace `mViewModel`/`mBinding` with the base class's `viewModel`/`binding`. The binding fields have new names: `viewProgress` for the progress button, `rvFileList` for the list, `viewProgressTitle` for the retry/failure title, `viewTitle` for the title bar, `viewList` for the success container and `topLine` for the divider. I map each one by role and double-check against the layout, because a swap between `viewList` and `viewProgressTitle` would still compile but show the wrong panel on COMPLETE. On the view model, the live data now probably comes from `getUpgradeDevicesLive()` and `getUpgradeStateLive()`, so the observers and the `onBackPressed` COMPLETE check use those getters.

The adapter's coroutine scope changes to `lifecycleScope`. I choose this over keeping a hand-made scope because it ties the adapter's work to the activity lifecycle. Whether `mainScope` was cancelled at the same point is worth a quick look, but nothing on this page depends on outliving the activity. In `onClick` I compare the view itself with `binding.viewProgressTitle` instead of an id constant. That avoids depending on a separate id table and identifies the same widget. The layout manager call becomes `findLastVisibleItemPosition()`, which keeps the rule "show `topLine` only while last visible position + 1 < device count". The progress button now takes the integer progress with the 1000 duration directly. I still need to confirm that this overload animates like the float one did, since the forward-only guard compares `progress` against `progressButton.progress`.

One call is not a pure rename. `returnToDeviceSelect` now uses `MineBatchUpgradeDeviceSelectActivity.startForResult(this)` instead of `start`. It still runs after `onBackPressed()`, so the pages do not stack. I should check that this page does not need to handle a result, because it will have finished by then.

The rest stays as it is. That covers the INVALID-then-READY ordering in `initData`, the early return when the intent extra is missing, and the `totalCount <= 0` guard before the integer average. It also covers the jump to 100 once every device is finished, the `coerceAtMost(100)`, and retry. Retry filters FAIL devices, resets them to INIT at 0, resets the view model, hands the devices to `DeviceBatchUpgradeManager`, then calls `cancelUpgrade`. The `onCreate` state switch keeps its branches and only changes the receiver.

Tests should pin down the behaviours the port could disturb. These include averaging with truncation (100/50/0 gives 50, 99 and 100 give 99), and no backward movement of the bar. Retry should leave only the previously failed devices, at 0%. On COMPLETE with all successes, the list container shows and the title hides. With partial failure, the failure count appears and the list hides. The divider should be visible only when items remain below the last visible one, and the finish action should reopen the select page.